The binding editors still handle validation failures through the old errors package and its visitor interface. The application layer and the editors built on this base class are moving to the constraints exception family, so this base class no longer fits. Editors should catch and report constraint failures (range, K-volume, code format, postcode) using that family and its accessors. Users must see the same status-bar messages as before: a range message built from the value and its bounds, the format message with the expected template, and the postcode message with the bad value.

Right now BaseEditor implements Bindable, ConstraintExceptionVisitor, FocusListener, ItemListener and PropertyChangeListener, and extends nothing. reportValidationError takes a ConstraintException and calls ce.accept(this). That double dispatch lands in one of four visit overloads, for RangeViolationException, KLevelRangeException, InvalidFormatException and InvalidValueException. Each one builds a message from resourceBundle keys and sends it to statusReporter.displayStatus. The range message uses getLowerBound and getUpperBound, and the format message uses getFormat.

The editors that call into the application API, such as TextFieldEditor, DoubleCellEditor, IntegerCellEditor and LibraryActionBase, are switching to ConstraintFailedException and RangeConstraintFailedException from the constraints package. That means this class has to take ConstraintFailedException in reportValidationError. ce.accept(this) must still resolve. As far as I can tell, the new accept calls back catch-style handlers (catchRangeConstraintException, catchIncorrectKVolumeConstraint, catchCodeFormationException, catchPostCodeFormatException) on a view-action type. It no longer calls visit overloads on ConstraintExceptionVisitor. The exact parameter type accept expects is worth confirming before I rely on it.

I will make BaseEditor extend DefaultViewAction instead of implementing a replacement visitor interface directly. DefaultViewAction probably already provides those catch handlers and status reporting for other views, so inheriting it puts editors on the same dispatch path. I then override only the four handlers, and their message text stays under this class's control. The superclass needs the bundle and the reporter. So the constructor calls super(resourceBundle), and setStatusReporter forwards to super.setStatusReporter. I keep the local resourceBundle and statusReporter fields as they are, because the handlers and subclasses read them directly. The message bodies stay the same apart from the renamed accessors: getMin and getMax replace the lower and upper bound getters, and getFormatTemplate replaces getFormat. The range message keeps its RANGE_ERROR1, value, RANGE_ERROR2, min, RANGE_ERROR3, max order, with the trailing spaces.

Adding a superclass to a class that had none carries a risk. Any method DefaultViewAction already declares with a matching signature becomes an override. This class has an actionPerformed that starts the progress timer, and I need to check that it doesn't collide with, or silently replace, behaviour the superclass relies on. The same applies to clearStatus or anything else with a common name. If DefaultViewAction implements any of the listener interfaces, the implements clause becomes redundant but harmless.

Subclasses need updating in step. LibraryActionBase overrides reportValidationError and the range handler. If its handler name doesn't exactly match catchRangeConstraintException, Java treats it as a new method. It then silently stops overriding, and its statusReporter2 output is lost. DoubleCellEditor and IntegerCellEditor call ce.accept(this) directly, so they depend on this class being a valid callback target. Any other editor or caller that still imports the errors package needs a look too.

A test should throw each of the four constraint exceptions through reportValidationError and assert the exact displayStatus text against a stub bundle. That checks the range message's order and spacing with min and max, the format template, and the postcode value. A second test should confirm that setStatusReporter reaches both this class and the superclass. A third should confirm that a subclass override of the range handler is still the one invoked.